On the checkout shipping step almost nothing the user taps has any effect. The only control that works is "add address", which opens the add-address screen. Choosing home delivery or store pickup, picking a shipping type, opening the governorate, area or branch pickers, selecting or editing a saved address, and validating the entered delivery or pickup details all do nothing. Several results the screen should show never reach it. The screen needs to respond to every one of these controls and show the matching results, so that a customer can finish the shipping step of checkout.

Today the fragment builds its `CheckoutShippingController` with listeners named `onAddressPickListener`, `onPickupListener`, `onCityListener`, `onStreetListener`, `onPhoneListener` and so on. All of them except `onAddressPickListener` are empty lambdas. The controller itself asks for a different set: `onHomeDeliverySelection`, `onStorePickupSelection`, `onShippingTypeClicked`, `validateInputsAndFetchAddress` and `validateStorePickupInputs` (both now taking a Boolean and a nullable input model), `onGovernorateClick`, `onAreaClick`, `onEditAddressClick`, `onAddressSelect`, `onAddAddressClick` and `onBranchClick`. The fragment's listeners do not line up with what the controller renders, so the user gets dead controls. I want one fragment property per controller parameter, each bound to a real action on the fragment.

The behaviour for these actions already exists in `CheckoutAddressLambda`, `CheckoutAddressSaveLambda` and the checkoutshipping `ShippingAddressHandler`, and each is picked by a variant index. For example, variant 2 of the lambda navigates to add-address in CREATE mode, and variant 3 builds the area list from `shippingTypes`. So I'll point each listener at the right variant rather than writing new closures inline. The controller and `checkoutState` are built through the same lambda as well, and `checkoutState` becomes a `CheckoutTypeArgs`, since that is what the add-address navigation reads `checkoutType` and `isAuth` from. The controller has to stay lazy because the listener properties are declared below it, and building it eagerly would capture nulls.

Loading is the second problem. The fragment reaches into `addressRepository`, `locationRepository`, `cartManager` and `cartRepository` and zips three rx2 Singles itself. That logic belongs in the view model, so I'll call `model.loadShippingData()` and observe it on `model.uiScheduler`. The success and failure paths still go to `ShippingAddressesConsumer` and `NetworkErrorHandler(ShippingLoadingFailedHandler(model))`, and the disposable is still added to `model.compositeDisposable`. `OnStart` is still sent first, now through `dispatch`, so the loading state comes before any result. The rx imports move to rxjava3 to match the view model. `loadShippingData` probably keeps the same all-or-nothing zip semantics, but I need to check that inside the view model.

The observers have to follow the view model's new LiveData set. `branchChanges`, `addressLoadResults`, `addressSaveResults` and `addressDeleteResults` go away. `addAddressResult`, `shippingMethodsResult`, `shippingTypeResult` and `pickupResult` come in, and `addressEditResults`, `governorateChanges` and `storePickupChanges` stay but get new handler indices. Getting those indices right is the fragile part. Indices 0–2 are used by the click listeners, so the observers take 3–12. Each handler variant has to match the type its LiveData emits, and I'll check every one against the handler's switch.

Some smaller changes come with this. The view model and navigator come from Koin via `viewModel()` and `inject()` instead of the manual locator. The base class hook is now `createBinding`, and `binding` is non-null, so the `!!` goes. `hideBottomNavigation` is reached through `MainActivity`, which is probably where that method now lives. The cast is nullable, so a missing host is still a no-op.

Tests should check that each controller callback reaches its intended action. Home delivery and pickup should switch mode, the add-address click should navigate only when a nav controller exists, and the area click should show the "choose governorate and city first" path when there is no address selection and open no dialog when the area list is empty. Tests should also check that a failed load goes to `ShippingLoadingFailedHandler`, and that every view creation starts a fresh load.